Users cannot sign in with a code sent to their e-mail. The login screen offers no way to reach such a sign-in, and a referral link drops people into registration. We want a dedicated e-mailed-code sign-in screen, reachable from login and used as the auth start when a referral code is present. Its back action should return to Login.

The composable that maps a route index to its screen has its own screen for each index from 0 to 13. Every other index, negative ones included, falls through to the split tunnel section. There is no case for the new OtpLogin route, so navigating there would wrongly show split tunnel. I'm giving it index 15 and composing NodeKind.OtpLoginScreen with a single remembered back callback. Like the other cases, I remember a RouteAction keyed on composer.h(navigator) and recreate it only when the navigator changes or the slot is empty.

The callback is navigator action 23. OtpLogin can itself be the graph's start when a referral code exists, so a plain back could leave nothing behind it. Action 23 therefore tries popBackStack to Login first and navigates to Login if that pop fails. The class doc needs updating for index 15. A test should check that index 15 renders the OTP screen rather than split tunnel, and that back reaches Login whether or not Login is on the stack.